In the spinearn$frame dispatch methods, several selector cases copy the $main field into a local named form. That local is used exactly once, to call a method on the form. The same pattern shows up in the sibling frame classes for other screens. The extra local adds noise and makes the cases harder to compare with simpler neighbours such as case 10, which call $main directly. I want these cases to read the same way as their neighbours, with no change in behaviour. Argument checking, WrongType messages and Boolean boxing must all stay exactly as they are now.

The cases that take a Symbol all follow the same steps. Selector 3 in the one-argument dispatcher, selector 5, and selectors 2, 3 and 6 in the two-argument dispatcher assign $main to a local spinearn form. Then they cast arg1 to Symbol inside a try that turns ClassCastException into WrongType, and then they call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on form. Selector 13 in the four-argument dispatcher does the same before casting to Component, the two names and args, and calling dispatchEvent. In every case form is only read once, right after the casts. Nothing between the assignment and the use touches $main, because the casts are local, so the alias adds nothing.

The simplest fix is to drop the local and call the method on $main at the point of use. I could instead hoist a single form local to the top of each dispatcher, but that still leaves an alias that the neighbouring cases don't use. Calling $main directly matches how case 10 and the other simple cases already read. Reading $main after the cast rather than before would only matter if a cast could change $main. None can, and a failing cast throws WrongType before any call is made either way, so the order of reads changes nothing visible.

Everything else has to stay the same. WrongType keeps naming the same procedure and argument position. Casts still run in argument order. The isBound and dispatchEvent results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void methods still return Values.empty. The sibling frames for loading, Login and Feedback get the same cleanup so all the screens stay consistent. Login declares a method-level login local, which goes away entirely. Feedback has temporaries like $tst$Prc and $tst$Less that copy the boolean through an if/else before boxing, and those collapse into the ternary on the direct call. It is still worth checking whether any other frame classes use the same pattern.

This is a pure refactor, so tests should pin down behaviour rather than structure. Each affected selector should give the same result for a valid Symbol, or for a valid Component and strings on selector 13. A non-Symbol arg1 should still raise WrongType with the same procedure name and index 1. For dispatchEvent, a bad argument should still be reported at its own position. The boolean selectors should return the shared Boolean constants.